The hyperlink test in HtmlTaskTest passes whenever any window is showing, even if activating the link opens nothing new. A window left open earlier, such as the task's own frame, satisfies the assertion. The test should fail unless following the link actually opens a new window.

Right now the test initialises the task, starts it, and fires an ACTIVATED HyperlinkEvent for the jar URL of about.html on the EDT. It flushes the event queue once and then asserts that some window in Window.getWindows() is showing. startTask probably shows the task's own window, so that check is likely already true before the event is sent. The test therefore does not check what hyperlinkUpdate does at all.

I take a baseline count of showing windows just before dispatching the event and assert that the count afterwards is strictly greater. I prefer this to looking for a particular window type or title, since I don't want the test coupled to how the viewer window is built. Counting still holds up if other windows are left over from setup. The trailing empty invokeAndWait stays, so any window opened by a nested invokeLater has time to show. Nothing outside this test needs to change.